The lookup that finds an ESTADO_OT row by its ACCION_ASOCIADA value never closes the cursor it gets back. Only the database is closed. Every call therefore leaves a cursor open, which wastes resources and can raise warnings on Android. The cursor should be released on every path: early return, success, or exception.

Right now the method opens ESTADO_OTTable and declares the Cursor from fetchwhere inside the try block. The finally block only calls db.close(). There are several exits: returning early when cursorHasData is false, the normal return after reading the row, and the catch that logs through generateExceptionLog. On none of them is the cursor closed. Because the variable is scoped inside try, finally cannot even reach it.

I'll declare the cursor as null before the try, assign it where fetchwhere is called, and close it in finally when it is non-null, before db.close(). The null check covers the cases where open() fails or fetchwhere throws before the assignment. I could close the cursor at each return instead, but that repeats the call and misses the exception path. Putting it in finally handles all of them in one place. A test should confirm the cursor is closed after a match, after no match, and after an exception, and that the return values don't change.